The consultation detail test passes even when the user could not actually see what it checks. The recommendation text and the chat history are read straight from views or from the chat adapter. A row that is never laid out, or a field that sits off the screen, would still pass. We want these tests to check what the patient really sees on screen: the finished status, the recommendation once the user scrolls down to it, and the two history messages as rows in the list. Other consultation tests need the same kind of "seen after scrolling" check.

Today `shownTexts` casts the list's adapter to `ChatAdapter` and builds a holder for every position itself with `createViewHolder` and `bindViewHolder`. It then reads `tv_message_body` from each holder. This proves the adapter binds the right texts, but not that the RecyclerView lays out any row, or that a row is visible. The recommendation check is the same: it reads `txt_consultation_detail_recommendation` text and nothing more. Both checks would pass if the layout broke, if the view were hidden, or if it were pushed below the fold with no way to scroll to it.

For the history, I read the rows the list has actually laid out. I walk `list.childCount`, keep the children that contain `tv_message_body`, and assert `TestKit.seen` on each before I take its text. This drops the dependency on `ChatAdapter`, so I can remove that import. The catch is timing. The adapter can report two items before layout has produced two children. So the comparison goes inside `await("the history shown")` and retries until two texts come back, rather than comparing at once after `itemCount == 2`.

The recommendation sits further down the detail screen, probably below the window on a short device. Asserting `seen` on it directly would fail even though a user can scroll to it. I want a helper that does what scrolling would do: call `requestRectangleOnScreen` with the view's own bounds, which makes any scrolling parent bring it into view. Then I idle the main looper with `shadowOf` so the scroll settles, and only then ask `TestKit.seen`. I could instead find the ScrollView and call `scrollTo`. But that ties the helper to one layout, and `requestRectangleOnScreen` works for any scrolling ancestor. I make it a top-level `internal fun seenScrolledTo` next to `signInPatient` so other tests can use it too. The order test scrolls to the name, surname and phone fields with it, and the chat test uses it to reach the start button. The status is near the top, so a plain `TestKit.seen(status)` is enough there. I check it after scrolling to the recommendation, which also confirms the scroll did not push the status out of view.

One edge case: children without a `tv_message_body` (dates, headers, whatever the adapter mixes in) must not count, hence the filter. I also need to watch that the history tab's list really has a height once laid out. If it does not, `seen` will fail, and that would point to a real problem rather than the test.

The test should then pin down that the finished status is seen, and that the recommendation reads "Rest and drink water" and is seen after scrolling. It should also check that exactly "Good morning" and "Get well" appear as seen rows, in that order. The `TestKit` import is new in this file.